When a job transfers more than about 2 GB, its progress bar in the job list shows nonsense, because the byte counts get cast to int and overflow or go negative. Large transfers should show correct progress in both the general and the running-job views.

In JobItemViewConfigurator, the progress bar is filled by calling itemView.setProgressValues with (int) wrapper.getCurrentProgress() and (int) wrapper.getTotalProgress(). Those getters return byte counts, which are probably longs since they also go to Formatter.formatFileSize. Past Integer.MAX_VALUE the cast wraps around. The bar then gets negative or scrambled values, even though the size text next to it, which uses the uncast longs, reads correctly. The same cast sits in two places: the general setup and the running, determinate-progress branch.

I'll drop the casts and pass the longs straight in. That means setProgressValues on the item view has to take long parameters and do any scaling to the bar's int range inside itself, probably as a ratio, instead of each caller narrowing. I still need to check that method and any other callers. A test should feed totals above the int range, plus a total of zero, and check that the bar stays within bounds and matches the current/total ratio.